The favorite music screen still listens to the old event names on its sort-header view model: dialogEvent, clickEvent, and sortOrderView consumed as a one-shot event. The other favorite list screens have moved to the view model's current navigation, message and sort-order streams. This screen should do the same, so its dialogs, clicks and sort-order updates keep working and behave like the other tabs.

Right now FavoriteMusicFragment wires assistedViewModel.dialogEvent to ActivityDialogHandler and clickEvent to FavoriteMusicClickHandler. It also treats sortOrderView as an event stream through observeEvent. The sibling fragments are being moved over: favorite artist and favorite playlist now use messageEventsView, and all three of artist, playlist and video observe sortOrderView through the observeChanges extension from app.livedata. This fragment needs the same treatment or it falls out of step with the view model. I map the dialog handler to navigationEventsView and the click handler to messageEventsView. I switch the sort order to observeChanges, since sortOrderView behaves like state more than a one-shot event, and the other screens already treat it that way.

An edge case to watch is that observeChanges probably skips the value already held, or one that does not change. The real semantics still need a look, so I know whether SortOrderHandler2 fires on first attach. A test should check that changing the sort order reaches SortOrderHandler2 once. It should also check that dialog and click events land on the right handlers after the switch.